Commands that take configuration beans have to build the option wrapper by hand each time. Filling an existing config object from a file is also repeated code. I want one concise way to do each, from commands and from instances, so setup stays consistent and short.

Today CliktBeanOptions turns a bean class's properties into Clikt options, and set applies every parsed value to an instance. Each command still has to call the constructor with itself and a KClass. I'll add a CliktCommand extension that takes the KClass, plus a reified overload so callers can write just the type parameter. For files, I'd rather update an existing instance than build a new one. That way defaults and values already set by options stay unless the file overrides them. Jackson's readerForUpdating over Init.jacksonMapper does this.

I'll offer both a top-level loadFile(instance, file) and a receiver form. Their JVM signatures would clash, so the extension gets @JvmName("loadFileInto"). I'll close the stream with use. A missing file will throw rather than be ignored. Tests should check that fields absent from the file keep their prior values and present ones are overwritten.